Network calls such as fetching push-settings categories subscribe on an opaque scheduler reference, `a9.e_2.b_3`. Nobody can tell which thread the work runs on. The request work should plainly run on the standard RxJava I/O scheduler, consistently in every caller, so intent is obvious.

Right now `getInnerMsgCategory` is subscribed on `a9.e_2.b_3`, a static field with an unclear name. It is presumably meant to be a background scheduler for network work, but nothing in the code says so. Results are then observed via `C8.b.a()` and delivered to `PushSettingsObserver`. The same opaque field appears in many other request chains: access-code validation, favorites, deals, photos, Matomo info, refunds, bookings and search. Fixing only this fragment would leave the codebase inconsistent. I'll replace it everywhere with `Schedulers.io()` from RxJava 3 and add that import to each file.

I am deliberately leaving the observe-side schedulers (`C8.b.a()` and `SchedulerHolder.getScheduler()`) untouched. That keeps the scope to the subscribe side only. One thing I still need to check is whether `a9.e_2.b_3` really is an I/O-style scheduler. If it were single-threaded or computation-bound, ordering or concurrency could change. A test should confirm that the request is subscribed on an RxJava I/O thread and that `PushSettingsObserver` still receives results through the observe scheduler.